Root detection in ShellOld finds the su and id command lists through an unrelated helper class in an unclear androidx.constraintlayout parser package. It walks integer codes there and maps each one to a string. Nobody reading ShellOld can see which su binaries are tried or in what order. Tests can only swap variants by reaching into that foreign class. I want the su variants and id commands kept as plain, readable lists owned by ShellOld, with plain "su" and "id" tried first. Tests should be able to reorder or replace entries there directly. Detection must still skip a su variant that cannot start.

Today detectRootShell loops over int values returned by a_2's SU_COMMAND and UID_COMMAND value methods. It turns each su code into shellCommand through a_2.f and each uid code into a command through a_2.g, then calls sudo with it. A ShellException on a variant means that variant cannot start, so the loop continues. Everything this class depends on for its candidate list sits in a class whose name and package have nothing to do with shells. The tests already write into a_2.SU_COMMANDS to substitute a missing su path or a non-root shell, which tells me the real source of truth is that string array.

I'll give ShellOld two public static final String arrays. SU_COMMANDS holds "su", "/system/xbin/su" and "/system/bin/su". UID_COMMANDS holds "id", "/system/xbin/id" and "/system/bin/id". The loops then iterate strings directly, assign shellCommand = su and call sudo(cmd). I keep the arrays public and mutable in their elements rather than wrapping them in an unmodifiable list, because the tests need to overwrite entries and then restore them. Final only stops reassignment of the reference. The labelled block and the continue-on-exception flow stay as they are. While here, I'll drop the unused noop gobbler locals in getOutputReader and just construct the gobblers, since the only point is that they drain the streams.

UtilsShellTest has to switch from a_2.SU_COMMANDS to ShellOld.SU_COMMANDS in its tests and its @After restore. The restore must put back index 0 as "su" and index 1 as "/system/xbin/su" so order-dependent tests don't leak into each other. One test puts "/no/such/su" first, and detection should land on shellCommand "su". Another uses a non-root setpriv shell, where sudo should yield null. Whether a_2 has other callers still needs a look before it can go.